Our Robolectric tests share process-wide state between test methods, so a test can pass or fail depending on what ran before it. Each test, including the save-measurement ones, should start as if the app had just been launched in a fresh process.

SaveMeasurementTest is a Robolectric test that takes the application from RuntimeEnvironment and works with Injector, TestAccounts, LogDetection and Measurement. Robolectric gives each test a new application, but plain Java statics such as an injector or cached singletons probably survive from one test method to the next. That means a measurement saved, or an account set up, in one test can leak into another. The same is likely in the other suites that touch preferences, the content provider, locales or feature registries.

Resetting state by hand in each class's @Before or @After would scatter cleanup and miss some statics. I prefer a single JUnit rule in the ee.almemex package that every Robolectric test class declares as a public final @Rule field, so the setup and teardown of a "fresh process" live in one place. Classes outside that package need the import, and all of them need org.junit.Rule. The rule's reset code itself still needs checking to confirm it covers the injector and any account state. A useful check is that running these tests in a different order gives the same results.